When the app opens without a network connection, the home screen does not show the homepage content from the last successful start, even though it should be readable offline. Users without connectivity should still see the last homepage (products and banners) rather than an empty home.

Right now getHomePage in RetrofitCalls wraps its call in RetrofitCustomCallback with a null id and an empty tag, unlike the product and category calls, which pass both. The wrapper probably uses the tag to store a response and to serve it back when the network is gone. With an empty tag, the home response is likely never kept under a usable key, so an offline start has nothing to show. The smallest fix is to pass the tag that the offline store keeps the home under, "getHomepage". I prefer that over special handling in MainActivityNew, because it reuses the mechanism the other calls already rely on. I still need to check that the store reads the home back under that same tag and that the tag does not collide with another entry.

The start test should pin this down end to end. It already starts once online, which should store the home. Then it clears the active network info on the ConnectivityManager shadow and builds MainActivityNew again from the same intent. Finally it waits until "Classic Cotton T-Shirt", from the stored copy, is visible.